The PopupBuilder setter named setHeight does not set a height. It sets the section's gravity on the pop-up page, such as Gravity.CENTER or Gravity.BOTTOM. Style code that calls it reads as if it sizes the section. Rename it so calls say what they do, and make the class doc describe everything the builder controls.

Today PopupBuilder keeps a `gravity` field, which defaults to Gravity.CENTER, plus flags like showTitle and showClose. The only way to set that field is `setHeight(int gravity)`. The class comment admits the mismatch: it says the "height" the styles set is really gravity. That note is a workaround for a bad name. I'd rather fix the name so callers read correctly and the comment no longer has to explain it. Renaming to `setGravity` matches the field and parameter, and the assignment itself stays the same. I'll also rewrite the class doc so it lists what the builder controls: gravity, padding, width, title and close button.

Other code has to change with it. Every pop-up style that calls `setHeight` probably breaks at compile time and needs to move to the new name. I'll search the project for all call sites. I won't keep a deprecated alias, because that would leave the misleading name available. Behaviour should not change. A test should check that a style which used to pass Gravity.BOTTOM still puts its section at the bottom of the page. It should also check that the default stays centred when the setter is never called.